When a signed-in user sends feedback from the side menu, the mail should name their account, with both their email and their user ID. Today the user ID is missing unless "remember me" has been turned on in this session, so support cannot tell which account wrote.

Right now `getUserId` in `PelnenixAuthManager` returns `getOriginalTokenApp()` only when `userIdEnabled` is true, and null otherwise. That flag is set only through `setRememberMe` and is never persisted, so every new instance starts at false. Code that asks the auth manager for the user ID, probably including whatever builds the feedback mail, therefore gets null in the usual case. The ID itself is there; only the remember-me gate hides it.

I'll make `getUserId` always return `getOriginalTokenApp()`, and its return type becomes a non-null `String`. I'll keep the gated behaviour as a separate method so it isn't lost, and point the `setRememberMe` comment at that method. I won't force remember-me on just to get the ID, because that changes what remember-me means. Other callers of `getUserId` still need a look. Any that rely on the null for remember-me should move to the gated method, and null checks on the result become redundant. The home screen test should register an account, open Give feedback, and check that the mail body contains the "Email:" line and the "User ID:" line with the account's uuid.